The binding class for the extract screen has a name that does not match how every caller treats it. ExtractActivity, RenameClickListener and MultiTaskRunnable all hold it in locals called mainBinding, mainBinding2, progressBinding and so on, but the type is ExtractBinding. Readers moving between the activity, the click listeners and the runnable have to map between the two names. The binding should carry the MainBinding name the code already uses for it, with no change in what the extract screen shows or does. A comment in the extraction loop should also state its rule more exactly.

Today ExtractActivity.onCreate inflates the layout, looks up each required view in turn and builds an ExtractBinding from the root RelativeLayout, the ad view binding, the action card, the date, size, path and name texts, the toolbar, the image view and the progress bar. It stores that binding in the public field binding. The rest of onCreate reads this.binding again and again into locals named mainBinding through mainBinding11. Each read throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null. RenameClickListener and MultiTaskRunnable (case 7) read the same field from outside the activity.

The problem is naming, not behaviour. The type says "Extract" while most variables that hold it say "main", and the binding class's own comment calls it the binding of activity_extract. I am renaming the class to MainBinding in the bindings package so that the type and its holders agree. The other choice the code suggests is to keep ExtractBinding and rename the dozen or so locals instead. That touches more lines and leaves the numbered mainBindingN pattern half converted, so I am renaming the type.

Only the type name changes. The constructor keeps the same parameter order: root, nativeAdBinding, actionCard, dateText, sizeText, pathText, nameText, toolbar, doneImage, progressBar. The field names stay as they are, so calls like mainBinding4.nameText, mainBinding5.sizeText, mainBinding7.dateText and mainBinding8.nativeAdBinding read the same views as before. The "binding" string passed to the uninitialized-property exception also stays the same.

In ExtractActivity this means changing the import, the public field's type, the local inflate in onCreate, the constructor call and each mainBindingN declaration. Outside this file, RenameClickListener and MultiTaskRunnable import the type and declare locals of it, so they change together with it. I still need to grep for any remaining ExtractBinding reference. There is one thing I must check with care. MainMenuClickListener also works with a type called MainBinding, with drawer, frameLayout and textView members, through mainActivity.binding. I need to confirm which package that one lives in, and make sure no file ends up importing two different MainBinding types or resolving the wrong one through a wildcard or same-package lookup. The cross-file rename of ZERO to INIT on MainActivity is separate and does not touch this file.

While I am in the file, I also want to fix the comment above the parent-directory creation in the extraction loop. It says the directory comes from the text before "the last '/'". What the code actually does is take substring(DEFAULT_INDEX, lastIndexOf('/')) and only when lastIndexOf('/') is not -1. An entry name with no slash makes no parent directory at all. I will reword the comment so it names the lastIndexOf position the code uses. The logic stays as it is.

A test should pin down that the extract screen still inflates, binds and fills in the name, size, date and path texts from the chosen file. It should also check that the rename action still hides doneImage and shows progressBar through the activity's binding, and that MultiTaskRunnable case 7 still updates name, size and path after a copy that ends in ".tar". For the extraction loop, an archive with a nested file entry such as "a/b/c.txt" should still create "a/b" before writing the file. An entry with no slash should be written directly under the extract path.